The companion-count field on the card screen takes a number between a minimum and a maximum, but edits can leave it showing a leading zero. For example, with min 1, deleting the "1" of "10" leaves "0". Such edits should be refused, keeping the old value, while the field can still be cleared completely.

The filter in MyCardAdapter builds the would-be text and parses it. If the result is in range it lets the edit through. Otherwise it returns "", which drops the typed characters. A deletion has an empty source, so returning "" still lets the deletion apply. That is why deleting the "1" of "10" leaves "0", and deleting the "1" of "105" leaves "05", which parses to 5 and is in range anyway. Empty text also throws NumberFormatException, and it only works out by accident.

Two changes fix this. First, I return dest.subSequence(dstart, dend), which puts back what the edit would replace, so deletions are refused too. Second, I reject text that starts with "0", even when the parsed value is in range. Empty text returns null explicitly, so the field can be cleared. Values beyond int range still fall into the catch and are refused. A test should check that deleting the first digit of "10" and of "105" leaves the text unchanged, and that clear() still empties the field. That needs NumberRangeFilter to be reachable from the test, which is probably worth a look.